Two problems turn up around the ad layout's notify handling. First, on a device whose locale uses a decimal comma, such as German, the ICON screen layout sends the renderer numbers like "1,500000". That breaks the comma-separated parameter string, so the icon is placed wrongly. The ICON layout string should always use dots, whatever the locale. Second, turning the mic off should reliably stop and release the recorder. A sampling tick that runs at the same moment must not crash; it should read the level as silence.

In DravibexLayout.updateScreenLayout, the ICON branch builds "type,param,width,height,iconScale,1.3,iconX,iconY" with String.format and no locale, so each %f follows the default locale. Under Locale.GERMANY the floats come out with commas, and the renderer, which splits the string on commas, sees extra fields. I'll pass Locale.US to that format call. That keeps the existing six-decimal %f output. Switching to Float.toString or swapping separators afterwards would change the digits the renderer already receives. The BANNER, VIRTUAL and FULL branches use only %d and %s, so I'll leave them alone.

The mic path is a threading problem. AmplitudeSamplingTask.run reads source.recorder twice: once for the null check and again to call getMaxAmplitude. If stop() runs on another thread in between, the second read can be null. Even a non-null recorder that has just been stopped can throw from getMaxAmplitude. I'll read the recorder once into a local, default the amplitude to 0.0, and swallow a RuntimeException from the call. A 0.0 reading then goes through the existing dB conversion, which already clamps the level at 40 and below.

In NotifyAdapterTest, after "mic on" yields "decibel=0.0", I'll take the MediaRecorder out of layout.micReader by reflection before sending "off". Then I'll assert that micReader is null and that the shadow reports STATE_RELEASED. For the locale, I'll set the default to GERMANY, call updateScreenLayout("ICON", "p"), and restore the previous locale in a finally block. The test then expects the exact string "screenLayout=ICON,p,0,0,1.500000,1.3,0.300000,0.300000". The zero width and height probably come from the view never being laid out under Robolectric.